The login screen host activity no longer builds against the rest of the login code, which has been reorganised. The analytics provider, the query-parameter extractor and the launch-type enum have moved or been renamed. Subclasses and the status consumer now expect the hooks `onLoadUI` and `onSuccessAction` in place of the old ones. Callers also want to fetch the endpoints and view model through plain `getLoginApiEndpoints()` and `getLoginViewModel()` calls. The activity should line up with these names so the login flow compiles and behaves as before.

Right now `AuthenticatorActivity` imports `AnalyticsProviderImpl`, `DefaultQueryParamExtractor` and `com.am.feature.login.flowcontroller.LoginLaunchType`, none of which match where the code now lives. It runs `setupWebView()` and then calls an open `observeStatus()` hook, and it exposes `onLoginSuccess()` for `AuthStatusConsumer` to call on `LoginStatus.Success`. The consumer is switching to `onSuccessAction()`, and `LoginScreenComponent` now has a single-argument constructor that takes only the module, which is the form this activity already calls. What is left is bringing this file in line.

The imports are the simple part. I use `FirebaseAnalyticsProvider` and `QueryParamExtractor` with the same constructor arguments as before. I import `login.flowcontroller.LaunchType` aliased as `LoginLaunchType`, so the field type and the `USER_LOGIN` default keep reading the same. Without the alias I would have to touch every use. Next I rename the hooks: `observeStatus` becomes `onLoadUI` and `onLoginSuccess` becomes `onSuccessAction`. The call order in `onCreate` stays as it is, because an override may read the lateinit endpoints and view model that `setupWebView` assigns.

The getters need care. A Kotlin `lateinit var loginApiEndpoints` already compiles to a JVM method named `getLoginApiEndpoints`, so declaring a function with that name would clash with the platform declaration. I move the property getters to other JVM names (`loginApiEndpointsProperty`, `loginViewModelProperty`) and add explicit `getLoginApiEndpoints()` and `getLoginViewModel()` functions that return the backing values. The explicit functions are probably there for Kotlin callers, which cannot call a property accessor as a function; Java callers get a single unambiguous method. One edge case is that calling either getter before `setupWebView` still throws the usual uninitialised-lateinit error, the same as reading the property would.

Any subclass that overrides `observeStatus` or `onLoginSuccess` must be renamed too, or it will fail to compile because of the missing override, so those subclasses still need a look. A test should pin down three things. `onLoadUI` should run after the endpoints and view model are set. A `LoginStatus.Success` sent through `AuthStatusConsumer` should reach `onSuccessAction`. The new getters should return the same instances as the properties.